Building the BondedDeviceManager in case 1 of ExtensionsModuleFactory goes wrong. Several dependencies are pulled by casting their holders to specific provider interfaces. The two scopes are also typed as ServiceScope, but the manager works with coroutine scopes. The wiring should read the context, both scopes, the Bluetooth adapter and the device setup loader from their holders with the right types, so construction works whatever the holders actually are.

Right now case 1 casts processorSupplier to ContextProvider and calls provideContext(). It casts cameraSupplier to BluetoothAdapterProvider and sessionSupplier (holder3) to DeviceSetupLoaderProvider. It reads both scopes as ServiceScope. Those casts assume each Holder also implements a provider interface, which it probably doesn't in general. The scopes are probably CoroutineScope objects, and the BondedDeviceManager constructor probably expects that type. So I'll use the ordinary Holder.get() with casts to Context, CoroutineScope, BluetoothAdapter and CameraDeviceSetupLoader. That matches how deviceRegistry is already read from handlerSupplier. I'm not adding more provider interfaces, because get() is the common contract every Holder shares.

I'll leave the evaluation order alone: the comment says each call runs in the order written before the manager is built. I'm also keeping configSupplier's CameraConnectionProvider.provide() call, since it isn't part of this fix. Its holder type still needs a look. I also need to check that the CoroutineScope import resolves and that ServiceScope is still used elsewhere in the file. A test should build case 1 with plain holders returning stubs and confirm that each one reaches the manager in the right constructor slot. In particular scope must come from contextSupplier and scope2 from registrySupplier.